Several parts of the configuration descriptor code misbehave. A list of longs written with spaces after the commas, such as "1, 2", fails to parse. FLOAT settings keep a Double value. An appendable field that holds a Map is reported as "Expected Collection" and its entries are lost. Listing classes in a package ends in an exception instead of returning the list. Nested PAGE entries can drop their values during collection. When a configuration is exported, superclass fields can appear more than once. Each of these should give the obvious, correct result.

I'll start with value conversion. A string meant for a list of longs is split on commas. Each piece is checked with `s.trim().isEmpty()`, but the untrimmed piece is what goes to `Long.parseLong`. So "1, 2" throws on " 2". The fix is to parse `s.trim()`. In the numeric branch, the INT case already converts the incoming double to an Integer, but FLOAT just breaks and leaves a Double in a FLOAT descriptor. Any caller that casts to Float will fail there. I'll convert with `((Double) this.value).floatValue()`. That assumes the value reaching this case is a Double, which is probably how parsed JSON numbers arrive. The INT case casts to double the same way, but I should confirm that no boxed Float or Integer reaches here.

In the appendable-field handling, a Map is turned into its `values()` collection. The next test, though, is an `else if` on Collection, so a Map never reaches the loop. It falls through to the "APPENDABLE WARNING" branch and its entries are dropped. Making the Collection check a separate `if` lets a Map's values be handled like any Collection. The warning also calls `val.toString()`, which throws if the field is null. Concatenating `val` directly prints "null" and the warning still gets logged.

The package class scanner loops while `dis.readUTF()` is not null. But `readUTF` never returns null. At end of stream it throws EOFException, so the method can never return normally, and the stream is never closed. I'll open the stream in try-with-resources and read in an endless loop that breaks when EOFException is caught. Other IOExceptions, and ClassNotFoundException from `Class.forName`, still go out to the caller as they do now. An empty stream should yield an empty list.

In `collect`, a nested PAGE descriptor is handled by calling `collect(list, cls, x)` and ignoring the result. That only works if `collect` fills the list it is given. The symptom suggests the values gathered from the nested page are lost, probably because the returned list is not the one passed in. Calling it with a fresh ArrayList and adding everything it returns to `list` works either way, and it does not mutate `list` during the recursive call. I still need to check how the top-level entry point builds and returns its list, so nothing ends up added twice.

The export path builds a PAGE descriptor from `createConfigDescriptor(c, o)`. It then appends descriptors for the superclass and for the superclass's superclass. If `createConfigDescriptor` already walks the class hierarchy, as I believe it does, that produces duplicate entries. The explicit block is also arbitrary, because it stops at two levels. I'll remove it and rely on `createConfigDescriptor` alone. Before doing that I need to verify that it really does include inherited fields. Otherwise the exported JSON would lose them.

Tests should cover the following. "1, 2 ,3" parses to three longs. A FLOAT descriptor set from a double holds a Float. An appendable Map field yields its values with no warning, and a null appendable field logs the warning without throwing. Class listing over a stream of entries returns only the ".class" names and then stops cleanly. A PAGE nested inside another PAGE contributes its values to `collect` exactly once. A subclass exported through the JSON path lists each inherited field exactly once.